The received-inquiries list in the ask-price fragment has two display problems. After a pull-to-refresh, the total it relies on still holds the count from the first load, so newly arrived inquiries do not change it. Also, while scrolling, some rows lose their phone or QQ icons even when that user has them, because icons hidden on one row stay hidden when the row is reused. Both should reflect current data.

Right now `total` is set from `pageModel.getData().getTotal()` only while it is still -1, so it is fixed by the very first response and no later refresh updates it. Whatever relies on `total`, probably the check for whether more pages can load, then works from an old count. The simplest fix is to assign `total` each time this handler runs. By the comment, `pageModel` is the first page's response, which later pages extend with `addAll`, so the value should come from that page. I still need to check that nothing else reads `total == -1` as a "not loaded yet" marker.

In the adapter's convert code, `ivBusinessTel`, `ivBusinessQQ` and `vGrap_2` are only ever hidden, never shown again. Recycled holders keep that hidden state, which is the missing-icon bug. Wrapping each call in an else branch would fix it, but passing the boolean straight to `setVisible` is shorter. Computing `hasQQ` once keeps the QQ icon and its divider in step. A test should refresh with a different server total and expect `total` to change. It should also bind a row with no contact info and then one that has it to the same holder, expecting all three views to be visible again.